On the home screen, tapping Install on the "allow connection" banner opens the purchase screen, even when a Samsung TV is connected. For a Samsung TV it should hide the banner and show the dialog prompting the user to install the receiver app on the TV. Without that prompt the TV never allows the connection.

Today HomeFragment wires allowConnectionInstallButton to showPurchaseFragment, so the banner is hidden only by Cancel. Install skips the receiver flow entirely. The click listener class that handles the banner already contains the right logic: it hides allowConnection, reads MirrorSdk.currentRendererLive, and for manufacturer "samsung" calls a receiver dialog with the install_receiver_app title and the samsung_tv_receiver_subtext. That class still refers to a binding type, a factory and internals that don't match this module. So I point it at FragmentHomeBinding, PurchaseFragment.createPurchaseFragment and a normal beginTransaction/replace/commit. I register it with action codes 0–3 for the two upgrade buttons, Cancel and Install, and make showPurchaseFragment non-private so action 1 can call it. That reuses one listener class rather than duplicating the renderer branching inside HomeFragment. The renderer check also guards the case where no renderer is selected. The LG branch probably needs a look too.

The test sets a Samsung DlnaRenderer, forces the banner visible and clicks Install. It then checks that the banner is GONE and that the latest dialog is showing and contains the Samsung subtext.